In VideoPickerActivity, the checks that decide whether the picker is showing clips wrap mCurrentVideoType in an extra, pointless pair of parentheses. This is lint noise and inconsistent with the sibling checks beside it. The clips check should read the same as the others and behave exactly as before.

Two methods compute displayingClips as "clips".equals((mCurrentVideoType)): the one that picks the title id, and getBackgroundColorId. Every neighbouring check, such as "movies", "selection" and "all_videos", passes mCurrentVideoType with no extra parentheses. The doubled parentheses do nothing. They are only a style wart that static analysis flags as redundant. The same cleanup pass is removing redundant casts elsewhere, such as the (float) on the movie cell height and the RecyclerView and CircularProgressView casts around finder.castView. So this is part of that sweep.

I drop the inner parentheses in both places and leave everything else alone. Both methods need the fix, or one copy stays flagged. Behaviour is unchanged: "clips".equals still takes the same argument and returns false when mCurrentVideoType is null. No new test is needed. The existing title and background colour logic should simply keep producing the same results for the clips type.